Across the app and its tests, the fragment type is referred to as `x_2`, an unclear name for the AndroidX fragment class. This makes tests like the navigation sheet check hard to read. The AndroidX fragment class should be referred to by its real name, `Fragment`, everywhere.

Right now the navigation flow test imports `androidx.fragment.app.x_2`, and `sheetClosesOnCancel` takes its owner as an `x_2`. The only thing the helper does with the owner is call `getChildFragmentManager().getFragments()` to check that exactly one child fragment is attached while the sheet is showing at the bottom. The type is obviously the fragment class, but the name says nothing about that. The rename has to happen across the whole project at once. That includes the `AppTest.screen()` return type, fragment subclasses such as `SubscriptionFragment` and `GiftFragment`, and the `List` declarations in the home and ringtone job tests. If I changed only this test, it would not compile against the callers' types.

In this file the work is the import and the parameter type of `sheetClosesOnCancel`. The assertions stay exactly as they are. The owner passed in probably comes from `screen()`, which will return `Fragment`, so the types match. There is no new behavior to pin down. The existing sheet tests passing unchanged is the check that the rename is consistent.